Request codes passed to HttpHelper are bare integers such as 118, scattered across activities, and each must match the value that refresh and onServiceError switch on. Give every request a shared, named code so readers can tell what each request is and the pairs cannot drift apart.

Right now ActivityEditName sends its nickname PUT to "user/nickName" with the literal 118, and the javadoc on the response handler also says "request code 118". Nothing links that number to what it means, except that the handler and the caller happen to agree. Other activities follow the same pattern: ActivityInbodyAdd uses 119, 121 and 122 in the request calls, in refresh and in onServiceError, with only a comment warning that they must match. I'm moving the codes into a shared Task class in the service package and referring to Task.Update_Nickname here, not defining a private constant per activity. A per-activity constant would still let two screens pick the same number without anyone noticing.

Here the change is just the import, the argument to doPutRequest, and the javadoc. The value has to stay 118 unless the handler side changes too, and I still need to check how the handler compares it. A test should confirm that a successful PUT still saves the new name locally and returns it as "name".